Several of the booking-flow UI tests each carry their own private copies of the same small helpers: one that formats a price the way the screens show it (rounded, followed by " ₺"), and two that read a TextView's text, one starting from a view and one from an activity. The copies can drift apart, and every new test has to copy them again. The tests should share one definition of these helpers, so that a change to price formatting or text reading is made in one place. What the tests assert must stay the same.

Right now ChooseVehicleTest ends with three private static helpers. price(double) returns DoubleUtils.roundToString(value) plus " ₺". text(View, int) casts findViewById to TextView and returns its text as a String. text(Activity, int) does the same starting from an activity. SummaryAndCardPaymentTest calls identical-looking price and text helpers, and CampaignsSupportInvitationTest calls text on decor views and rows. So the same three helpers probably exist as private copies in each of these test classes.

That duplication is the whole problem. The price format is the one that matters most. If the app changes how it rounds or prints the currency suffix, every copy has to be found and edited. If one copy is missed, that test fails, or worse, it keeps checking an old format. The tests already share a package-private helper class, Booking, for navigation steps such as follow, close, returnTo and dialog. That class is the natural home for these helpers too.

The code itself points to two other options. I could put them in Phone, which already holds waitFor and is taking over findByText from SplashActivityTest. Or I could make a small base test class. A base class would tie unrelated tests into one inheritance chain. Phone looks like the place for device-level waiting and searching, while price formatting is about what the booking screens show. So I'm adding static price, text(View, int) and text(Activity, int) to Booking, keeping the exact bodies, and giving price a short doc comment. Booking then needs imports for View and DoubleUtils. It already uses Activity, and it probably already imports TextView, which still needs a check.

In ChooseVehicleTest, every call becomes Booking.price or Booking.text. That covers the row price and discount price on the vehicle list, the road charge and extra names, the total price, the campaign description and name, and the details screen text. Then the three private methods go, along with the now unused TextView and DoubleUtils imports. I won't use a static import here, because the file already mixes Booking calls with plain ones and qualified names read more clearly. SummaryAndCardPaymentTest gets the same treatment, including the call inside the waitFor lambda that reads the invoice name EditText through the TextView cast. EditText is a subclass of TextView, so the shared helper still works there. CampaignsSupportInvitationTest passes getWindow().getDecorView() as a View, which resolves to the View overload.

The edge cases are about overloads and behaviour. text(View, int) and text(Activity, int) have to stay separate overloads, so calls that pass an activity do not become ambiguous. The price logic must not change at all. For example, the "-" prefix on the campaign discount stays at the call site in the summary test and is not folded into the helper. Once the private copies are gone, any test I overlook will simply fail to compile, so the compiler finds the remaining callers for me.

The existing tests are the check. ChooseVehicleTest, SummaryAndCardPaymentTest and CampaignsSupportInvitationTest should compile and pass with exactly the same assertions as before. That shows the shared helpers behave like the removed copies. No new test is needed, because this is a pure move of helper code with no change in behaviour.